The App class reaches its third-party libraries through short, unclear names such as d.a.a.a.c_2.a, g.a.a_2.a and com.b.b.a_2.a. These do not match the public APIs of the crash reporter, logging, date-time, multidex and RxJava libraries the app depends on, so the class is hard to read and probably does not build against those libraries. I want App to call each library through its documented public names while start-up, error-only crash reporting and center config loading behave exactly as they do today. Several other classes have the same problem and need the same fix.

In onCreate, App starts the crash reporter with a builder whose inner core is configured with a(false), which means reporting is not disabled. It then plants CrashReportingTree into the logger and initialises the date-time backport. After that it loads preferences. attachBaseContext installs multidex support. CrashReportingTree drops every entry whose priority is not Log.ERROR. For error entries it records priority, tag and message as keys. It then reports the throwable, or a new Exception built from the message when the throwable is null. loadCenterConfig subscribes to CenterManager.getConfigSubject() on Schedulers.io(), observes on the Android main thread, and logs errors through the logger. Each of these steps calls an unclear name instead of the library's public API.

The riskiest part is choosing the right method for each call, because one short name can stand for several real ones. In CrashReportingTree, com.a.a.a_2.a is used for the int priority, for the String tag and message, and for the throwable. These become Crashlytics.setInt, setString and logException, chosen by argument type. The Rx chain reads .b, .a, .b. By position and argument these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. In onError, g.a.a_2.c(throwable) becomes Timber.e(throwable). The core builder's a(false) must become disabled(false), not its opposite, or crash reporting would silently switch off. I also keep the order Fabric, then Timber, then AndroidThreeTen, so the tree can report to a crash reporter that is already running.

The class already writes these calls fully qualified at the call site, so I keep that style rather than adding imports. It keeps the edit local to each call and avoids clashes with names already imported. BaseSplashActivity, HomeFragment and UserSession get the same treatment. This covers AppCompatActivity, the Picasso Callback with its onSuccess and onError overrides, CompositeSubscription, PublishSubject, GoogleApiAvailability and easypermissions. Other classes that still use short names need a look too. One name in BaseSplashActivity, de.a.a.a.d.c_2, is still unclear to me, so I leave it alone for now.

First, the project must compile against the real dependencies. Beyond that, a unit test on CrashReportingTree should check that non-error priorities report nothing. It should check that an error with a null throwable reports an Exception carrying the message, and that a given throwable is passed through unchanged. A start-up test should confirm that crash reporting is enabled after onCreate.